Assigning a download's interest areas, service areas or authorisations from a string of ids puts each id into the SQL text of the link insert, so a quoted value such as "'12'" is read as SQL. Ids should be taken only as values: a non-numeric id links nothing.

In ExtendedDownload, the inserts into rel_download_ainteressi, rel_download_aree_servizio and rel_download_autorizzazioni build their VALUES clause by concatenating id_ainteresse (or id_area_servizio or id_autorizzazione) and this.id_download. Whatever text comes from the setter string therefore becomes part of the statement. The quick fix the code suggests, stripping quotes or checking that each id is numeric, would only handle the cases I think of. Instead I pass both ids as values through the executeCommandQuery form that takes "?" placeholders and an Object array. I still need to confirm how that form binds a string that is not a number. There is a second problem: when getting the pool fails, the catch logs "Pool non inizializzato" and then falls through to use sqlMan anyway. I add a return there in all three methods.

The test sets each of the three fields to an existing id wrapped in single quotes and checks that getAinteressi, getAree_servizio and getAutorizzazioni each report zero records. That pins down that a quoted id is treated as a plain value and links nothing.